On the voice channel page, a unit report for another channel overwrites the selected channel's delay, phase and low-crossover values. The screen then shows the wrong channel's numbers, and the next step command starts from them. The page should only ever display and step the selected channel.

In ChSetFragment's report handling, the delay (notice_8904) and phase reports store their value in mDelaytime or mXiangwei no matter which position they name. The low-crossover report (notice_8905) does the same with mLowOpen, mLowPl and mLowXl. So whichever channel reported last wins, and an up or down click sends that channel's value plus or minus one step under the selected channel's number. I will keep filling the per-position maps but assign the working fields only when the position equals mCuClick. That is narrower than re-reading the maps on every click.

Three related problems need care at the same time. The typed-value branch must not run for CLICK_LESS or CLICK_ADD. The phase write must happen only inside the less and add branches. Typed frequencies should clamp at 20 rather than 0.

The test should pin down these cases. A channel 1 report arriving after channel 2's still leaves 4000 on screen. The next step writes 89050101100402. Channel 3, which has no delay report, shows 0ms and steps to 8904020A instead of using channel 2's delay. A report that arrives after leaving the page writes nothing.